When a push notification's badge is decremented and the stored count is already 0, the app badge count becomes -1. That negative value is saved and passed to the launcher badge. The count should never drop below zero, so a decrement at 0 should leave it at 0.

Right now countDown in PushLocalBroadcast reads the stored value from SharedPreferenceUtil.getBadgeCount() and subtracts one. It writes the result back with setBadgeCount and hands the same number to ShortcutBadger.applyCount. Nothing bounds it, and the comment even says a stored 0 becomes -1 and is applied as is. A decrement with nothing to decrement, such as a duplicate dismissal or a count that was already reset, therefore stores a negative count. Later increments then start from that negative number, and launchers receive a meaningless value.

I'll clamp the result with Math.max(0, ...) before it is stored or applied. That way the saved preference and the shown badge stay consistent from one value. The simplest fix is to limit the decrement right here rather than guard in the setter, since I haven't checked other callers. A test should cover a stored 0 staying 0, and a stored 1 going to 0.